When the branch-info check finds a stored academy that is not the test one, the caller gets no callback at all and is left waiting. Also, failures while fetching the user table or setting the daily reminder are silently swallowed. Callers should always be told the outcome, and these errors should reach the normal error handling instead of vanishing.

The branch-info method only changes the stored academy when it is the test patron. Its doc says that missing branch info or a missing stored academy is not an error. But in the inner branch, when a stored academy exists and is some other academy, nothing happens: no callback fires on mInterface. A caller probably waits for one of the interface methods to continue its flow, so this case stalls it. The interface already has onNotChanged, so I add an else branch that calls mInterface.onNotChanged() when mInterface is not null. That null check keeps callers that pass no listener working. I also update the doc comment to name this third case and to say the interface receives onNotChanged.

Separately, onErrorFetchUserTable has an empty body, and onSetDailyReminderError only hides the progress dialog. Both drop the Throwable. I route both through the existing onError(er, false), and keep hideProgressDialog where it already runs. The false argument probably means a non-fatal display, and I still need to confirm that. A test should check that a non-test stored academy triggers onNotChanged exactly once, and that both error paths reach onError.